The calendar screen's observer, click listener and server-call coroutine are cluttered with local variables that are assigned and then never read. Examples are the copies of CalendarActivity.DEFAULT_FLAG in each branch of CalendarObserver, a NO_VALUE local in the coroutine, and repeated ApiClient.INSTANCE locals. They make the branches harder to read and compare, and they suggest a dependency on those constants that does not exist. I want these dead locals gone. Every branch should behave exactly as it does today, with the same status handling, the same fetches and the same observers attached.

In CalendarObserver, each branch of the mode switch follows the same pattern. It copies this.date and this.activity into locals, casts obj to Resource, and then switches on resource.status. Before that switch, every branch also assigns CalendarActivity.DEFAULT_FLAG to a local named unusedInt, unusedInt2 and so on up to unusedInt8. Nothing reads those locals. CalendarClickListener does the same in its case 0 with unusedZero. CalendarServerCallCoroutine stores CalendarActivity.NO_VALUE in noValue, and in several cases it assigns ApiClient.INSTANCE to an apiClientN local, while the actual calls go through ApiClient.sessionApiService directly.

These assignments have no observable effect. DEFAULT_FLAG and NO_VALUE are probably compile-time constants. If so, reading them triggers nothing, so deleting them is purely cosmetic. I should still check that they are declared as constants and not as fields with side-effecting initializers. ApiClient.INSTANCE is different: reading it touches the ApiClient class, which could force class initialization. In each of those branches, though, ApiClient.sessionApiService is accessed on the very next statement, so the class is initialized at the same point anyway. Ordering therefore stays effectively unchanged.

I'm deleting the statements rather than using the values. Giving them a purpose, for example passing DEFAULT_FLAG somewhere, would change behavior without any reason to. I'm also not collapsing the near-identical branches of CalendarObserver into a shared helper. That would be a bigger refactor, and it would blur the per-status handling, such as the comment saying only SUCCESS and ERROR act. Keeping the switch structure intact makes this cleanup easy to review. After the deletions I'll check whether DEFAULT_FLAG and NO_VALUE have any remaining readers in the project. If they don't, they may be candidates for later removal, but not as part of this change. I'll also check for any now-unused imports.

Nothing should change at runtime, so existing tests should pass untouched. A useful pin is a test that feeds each observer mode a Resource with SUCCESS, ERROR, and some other status. It should assert that only SUCCESS and ERROR alter the pending count. A coroutine test should confirm that showLoading(true) still runs before the switch and that each event type passes its matching MonthSyncObserver code.